Saving the language and time zone screen without picking a time zone still tells the rest of the app that the time zone changed, so other screens re-render times for no reason. A notification should go out only when a time zone was actually chosen and differs from the stored one.

In the save handler, after the success toast, the fragment stores the language and timezone values. It then compares oldTime with selectedTimeZone?.name and posts "CHANGE_IN_TIMEZONE_FORMAT" on the default EventBus when they differ. If the user opens the screen and saves without choosing a time zone, selectedTimeZone is null, so the right side is null. Any stored oldTime then counts as "different", and a change event with a null name is printed and posted. That is a false notification, because nothing changed.

I'll make the condition require selectedTimeZone to be non-null before comparing names, rather than treating null as a change. The existing comment claims that null values get saved. As I read saveData, it probably ignores nulls and keeps the stored value, which is worth confirming. I'll correct the comment so it matches that. A test should save with no timezone picked and assert that no event is posted. It should also assert that picking a different zone still posts one, and that re-picking the current zone does not.